Goods, coupon and flash-sale requests are built through one request builder shared across the whole data source. When two of these requests are built at the same time on different threads, their bodies can get mixed. An example is the flash-sale flow, which goes on to fetch goods on an io thread while another request is being prepared. A request may then go out with another call's fields or the wrong API name. Each request must carry exactly its own method name and parameters, whichever thread builds it.

Every public method in this data source follows the same pattern. It calls begin with an API name, puts fields into the shared retrofitCore with putBody, and passes retrofitCore.buildPostObjectData() into the matching GoodsService call. Some methods go through helpers instead, putGoodsListQuery or putFlashSalesQuery, but the pattern is the same. retrofitCore is one instance field obtained once from RetrofitCore.obtainRetrofitClient(), so all calls on this object write into the same mutable builder state.

That state makes the begin → putBody → buildPostObjectData sequence a critical section that nothing currently guards. If thread A calls begin for GOOD_LIST and thread B calls begin for RUSH_BUY_LIST_2 before A reaches buildPostObjectData, A's body can be reset, or B's keys can leak into it. The flash-sale screen, which continues fetching goods on an io thread, is the likely trigger. Whether obtainRetrofitClient hands back a shared singleton, or a fresh instance that this class then keeps in its field, still needs a look. Either way, the field here is shared by every method on this object.

The plain fix is to make each request-building method synchronized on the data source instance. The whole sequence from begin to buildPostObjectData then runs without another method of this object interleaving. The Observable that comes back is built inside the lock, but the network call runs later on subscription. So the lock covers only the in-memory body assembly, not the I/O, and holding it is cheap. I am not switching to a fresh builder per call, even though that would remove the sharing. That would change how retrofitCore is obtained and what begin does, and I don't know what else relies on the current setup. A local lock object would work equally well, but synchronized on the methods reads cleanly and matches the comment I'm adding next to the field. The comment explains why every method carries the modifier, so a future method doesn't quietly skip it.

Coverage has to be complete. Any public method that touches retrofitCore and is left out breaks the guarantee. That means both getGoodsList overloads, getGoodsList2, getGoodsList3, the coupon methods, getPromotionGoods, addToCart, getAMPMarket, getAMPNewsProduct, getProductDetailsForCart, getGoodsBySku, getHomeFlashSales, getFlashSales and getFlashSalesList. Private helpers such as putGoodsListQuery and putFlashSalesQuery are only called from inside already-synchronized methods, so they need no modifier of their own. Java locks are reentrant, so nested calls are fine. There may be other methods in the file between the visible ones that also use retrofitCore, and I need to check those too.

One limit remains. If RetrofitCore.obtainRetrofitClient returns a process-wide singleton that other data source classes also use, locking on this instance does not protect against them. In that case the other data sources would need the same treatment, or a lock on the shared builder, and that is worth confirming. Within this class, two data source instances would also hold separate locks, though each keeps its own retrofitCore field here.

A test should fire many concurrent calls with distinct parameters from several threads, for example getFlashSalesList and getGoodsList. It should capture the body each GoodsService call receives, through a fake service or an interceptor, and assert that each body holds exactly the API name and fields of its own call, with no keys from the others.